The text field tag decoder is hard to read and review because every call on the decoder and on the shared context uses a single-letter method name, such as q(), m(), j(), o(), h(), y(), d() or e(). This makes it unclear which field width is being read, where a string is read, or where the length check happens. Related tag decoders have the same problem. I want these calls to use descriptive names that say what each one does. Decoding behaviour must not change at all. This matters because the read order and field widths are easy to get wrong.

Today the constructor reads a short and keeps its low six bits as the tag length, reading a full int when those bits equal 0x3F. It then marks the position, reads the identifier, sets context slot 3 so Color2 reads alpha, reads the bounds and two flag bytes, and reads the optional font, colour, max length and layout fields in a fixed order. It always reads the variable name, reads the initial text only when flagged, clears slot 3, checks the consumed length against tagLength and unmarks. All of that is correct. The only problem is that the call sites say none of it. You have to remember that q() is an unsigned short, n() a signed short and o() a string.

I am renaming these to readUnsignedShort, readInt, readByte, readSignedShort, readString, mark, check and unmark on the decoder, and to put and remove on the context. I am not wrapping the cryptic calls in local helpers inside each tag class. That would add a layer in every decoder and leave the decoder and context APIs just as opaque. Renaming at the source fixes every caller the same way. The decoder and context classes therefore need these names. So does every other tag that uses them: DefineFont3, ScenesAndLabels, DefineSoundAction and DefineImage change together with this one, and they also use readVarInt, bytesRead, readBytes and a length-taking readString. I still need to look for any remaining callers of the old names across the project.

The risk is a mismapping, because each old name must map to exactly one new one. In this tag the leading field is the only signed short, and every other two-byte field is unsigned. If leading is swapped to readUnsignedShort, or a margin to readSignedShort, negative leading values change silently. The discarded font name and the variable name both go through the no-argument readString, while DefineFont3 uses the overload with a length. The put/remove pairing on slot 3 must still bracket the Bounds and Color reads. Otherwise later colours would wrongly read or skip alpha.

A test should decode a DefineTextField with every optional flag set and check each field against known values, including a negative leading. It should also decode one with no optional fields and confirm that margins, indent and leading stay null and initial text stays empty. It should cover both the short and the extended 0x3F length forms. It should also confirm that context slot 3 is gone after decoding and that the length check still catches a mismatched tagLength.